The challenge screen, along with the other game screens, is built on a base class whose members have single-letter names: a sign-in check called b(), a client accessor a() with overloaded a(...) calls for achievements and scores, and callbacks e() and f(). Nobody reading the code can tell which call unlocks an achievement and which submits a score, or which callback fires on sign-in success versus failure. The activities should use the readable Play Games base activity API instead, with unchanged behaviour.

Right now ChallengeActivity extends a base class imported as com.google.a.a.a.a. It overrides e() as an empty method and f() to flush queued work. First it flushes pending achievements, then pending scores queued by ChallengeResultActivity.reportScore. Both flush methods gate on b(). They push each entry through a().a(...), with a single String for an achievement and a String key plus long value for a score. Then they call iter.remove(). The only thing telling those two a(...) calls apart is their argument list, and the comments also mention b() by name. That is the readability problem.

I'll switch to BaseGameActivity from basegameutils and use its named methods. e() becomes onSignInFailed(), and f() becomes onSignInSucceeded(), based on the order and the flushing body. b() becomes isSignedIn(). a().a(String) becomes getGamesClient().unlockAchievement, and a().a(String, long) becomes getGamesClient().submitScore. The comments that mention b() need rewording too. Adding my own wrapper over the single-letter methods would keep the unclear names alive underneath, so I'd rather depend on the named API directly. ChallengeResultActivity, QuestionActivity, MainActivity and Challenge1Activity need the same swap, and so may other activities that import the old base class. A project-wide search for that import should find them. The build also has to provide the basegameutils library, which still needs checking.

The logic itself doesn't change. Unlocks still go before scores. The queues are still left untouched while signed out. A null stored value is still sent as 0. Removal still goes through the iterator, so there is no concurrent modification. A test should pin these down: on sign-in success, every queued achievement is unlocked and every queued score is submitted exactly once, and the queues end up empty. When isSignedIn() is false, both queues stay untouched. The sign-in failure callback does nothing on this screen.